The error-logging tree and the app setup import Timber through stray package paths (top-level timber.Forest/Tree, and dn.Timber elsewhere) instead of the library's real timber.log package. All Timber references need to point at the single canonical location so the code resolves consistently and builds.

Right now ErrorLogTree imports timber.Forest, timber.Timber and timber.Tree as separate top-level types, and another file pulls Timber from dn. The logging loop reads Timber.Forest into a Forest, copies Timber.treeArray into a Tree array, and for each tree sets explicitTag to the level before the single forest.log call. The behaviour is fine. The problem is that the types are addressed through packages that don't match the library's real layout, where Forest and Tree are nested inside timber.log.Timber.

I'll import timber.log.Timber and write the locals as timber.log.Timber.Forest and timber.log.Timber.Tree. The short Timber.Forest and Timber.Tree forms would probably compile too, but I'll keep the fully qualified names. The tagging loop and its per-tree explicitTag.set(level) stay as they are. Other files with the old imports need the same switch, and any remaining references to timber.Tree or dn.Timber still need a look. A test should check that each planted tree's explicitTag holds the level when forest.log runs.